On the clock tab, the text and background alpha sliders only affect the timer floating window. If the watch window is open, it keeps its old transparency until it is reopened, even though both windows should follow the same settings. There is also no quick way to reach the watch screen from the clock tab. Moving either slider should update an open watch window right away, including while the thumb is being dragged, and tapping the large clock time should open the watch screen.

Today, ClockFragment's two seek bar listeners store the new value in WatchSPUtils, update the percentage label and post a SkinBgImageEvent on every progress change. Nothing in that path reaches WatchService, so its window keeps whatever alpha it read when it was created. The clock_time_tv view has no click handler at all. The watch screen is HomeActivity, which the fragment does not reference yet.

WatchService already listens for WatchServiceEvent, and the constructor takes an int code. The least invasive fix is probably to post one of those events next to the existing SkinBgImageEvent in each listener. The text alpha listener would probably use code 3 and the background listener code 2. I still need to check in WatchService that these codes re-read the stored text alpha and background alpha and apply them to time_tv and bg_view. I would rather not make WatchService subscribe to SkinBgImageEvent, because that event means skin and background-image changes to the floating service. Reusing it would blur what each window refreshes. Posting on every change, including mid-drag, matches the existing behaviour for the floating window. The events go out before the value is read back, so the listener must keep saving to WatchSPUtils first. When no watch window is open, the event should do nothing, which also needs a check in WatchService. For the tap, a plain startActivity with an Intent to HomeActivity from getContext() is enough, wired with @OnClick(R.id.clock_time_tv). The class comment should mention it.

A test should start WatchService and grab its windowView. It then sets text progress to 30 and background progress to 80, and asserts that time_tv's alpha is 0.7 and bg_view's alpha is 0.2. Finally, it clicks clock_time_tv and checks that the next started activity is HomeActivity.